Tapping a category in the category screen should load and show that category's products. Today the tap does nothing useful: the product request never goes out, or the old category entries stay in the list. Selecting a category should cleanly replace the list with its products.

When an item is clicked and mCategoryId is still null, onItemClick resolves the category id from mCategoryIds and calls mRequestLoader.load(PRODUCT_LOADER, request). But in onActivityCreated the result of getLoaderManager().initLoader(CATEGORY_LOADER, null, this) is thrown away. Unless something else sets mRequestLoader, it is probably null at click time, so the product load fails. I'll keep the loader that initLoader returns, casting it to RequestLoader. That assumes onCreateLoader hands back a RequestLoader for CATEGORY_LOADER, which I still need to check. I prefer this over a separate initLoader for PRODUCT_LOADER because the code already expects one loader object to serve both the category and product requests.

The second problem is stale data. The adapter still holds the category names, and mProductIds may still hold ids from an earlier load. So before sending the product request I'll clear mAdapter and mProductIds, letting the product results fill an empty list. I still need to check that the product results path adds to mAdapter and mProductIds and does not swap them out. A test should tap a category and then check that the request goes out with the right category_id, that the list holds only that category's products, and that a later product tap maps to the right id.